Two problems show up on the main slot-machine screen. First, the in-memory image cache takes the device's whole memory class, which can exhaust the heap on memory-tight devices. It should use only a small fraction. Second, the gold counter shows 99999 too early. The balance should be capped only when the amount left after the current bet actually exceeds five digits.

In setup, memCacheSize is set to 1024 * 1024 times Utils.getMemoryClass. The comment itself says a memory class of 64 gives 67,108,864 bytes, which is the app's entire heap budget spent on bitmaps. I will divide by 8 so the cache gets an eighth, and update the comment to say 64 gives 8,388,608 bytes. I prefer scaling the existing expression over hardcoding a byte count, because the cache keeps following the device's class. Since cacheParams.reqWidth is already taken from screenWidth, I will also assign width = screenWidth there. Width probably gets read later for layout, so I still need to look at where it is used.

For the counter, two places build goldCount. Both check (gold_sum + betGold) > 99999, but then format gold_sum - betGold. Those disagree: a balance just under the cap plus a bet trips the cap even though the remainder fits in five digits. I will change both checks to gold_sum - betGold, matching what gets displayed. A test should pin that 150 with a bet of 4 shows 00146, and that the cap applies only when the remainder exceeds 99999. It should also check a remainder of exactly 99999 and a case where the plus/minus difference straddles the limit.